On the appointment list screen, a failed load leaves the pull-to-refresh header or footer spinning forever and the user gets no message. Switching tabs while a tab is still empty and loading starts another load of that tab, so the same page can arrive twice and show duplicate appointments. Pulling down to refresh empties the list without telling the list view, which can leave it out of step with its data. A failed load should stop the spinners and show the error, each tab should have only one load in flight from tab switching, and refresh should update the list cleanly.

Right now `initNow` and `initFinish` work out the next page from how many rows are already loaded, `size / pagesize + 1`, and call `getAppointmentList`. Their `onFail` callbacks are empty. Whatever pull gesture started the request, on `pull_refresh_view1` or `pull_refresh_view2`, is never marked complete, so the indicator keeps spinning and the user never sees `errorInfo`. The tab listener calls `initNow` whenever `nowList` is empty, and `initFinish` whenever `finishLit` is empty. That covers a tab that is still waiting for its first response. Tapping back and forth fires a second request for page 1, both `onSuccess` calls append to the list, and the rows appear twice. The next page number is then wrong as well.

I want one in-flight marker per tab, `nowLoading` and `finishLoading`. Each is set just before the request goes out and cleared in both `onSuccess` and `onFail`, and the tab listener checks it alongside the empty-list test. I keep two booleans rather than one because the tabs load independently. A pending load on one tab should not stop the other tab from loading its first page. Cancelling the earlier request would be another route, but I'd have to check whether `AppointmentManager` supports cancelling at all. Guarding the call site is simpler and keeps the existing rule that an empty tab is loaded again when reselected.

In `onFail` I clear the flag, call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` on that tab's view, and show `errorInfo` in a short Toast. The failure callback can't tell whether a header pull, a footer pull or a tab selection started the load, so I complete both. That should be harmless on a view that isn't refreshing, but it's worth checking in `PullToRefreshView`. Because the flag is cleared on failure, reselecting an empty tab after an error tries again, which seems right. Because it is also cleared on an empty success, the existing reload-when-empty behaviour is kept, and the comment in the tab listener should now say that an in-flight load suppresses it.

`onHeaderRefresh` clears the list and then starts the request, but the adapter is never told about the clear. Until the response arrives, the ListView may still hold the old count against an empty backing list. That risks the usual adapter-mismatch exception, or an out-of-range lookup if it lays out or the user scrolls in that window. Calling `notifyDataSetChanged` on the matching adapter right after the clear fixes this. The page arithmetic is unaffected, since the clear is what resets it to page 1.

The same missing failure handling and the same clear-without-notify pattern show up in at least `CompanyDetailActivity`, and that screen gets the same treatment. Other list screens probably need a look for the same pattern. Toast needs its import here.

A test should check four things. Selecting an empty tab twice before the first response issues exactly one request, and after the response the rows appear once. A failed load ends the header and footer refresh and shows the error text. Reselecting an empty tab after a failure, or after an empty result, requests again. A header refresh empties the visible list immediately without an adapter-consistency crash, then shows page 1.